The ZmDatabaseRulesTest setup is meant to reproduce how the calendar starts. Today it only calls CalendarAppInit.getDbManager(), so the database rules under test are checked in an environment that differs from the real calendar startup. The test should set up the same environment that startup does.

ZmDatabaseRulesTest has a @Before method, configureAsTheCalendar, whose comment says it mirrors the calendar's start. It calls only CalendarAppInit.getDbManager(). The calendar probably starts the UAC providers, via cn.com.talletia.uac.startProviders, before it obtains the DbManager. If so, the test builds its DbManager without them, and the CacheManager2 and DbManagerRegistry assertions may not reflect real startup. I still need to check in the calendar's startup code that the providers are started and in which order.

The fix is to call startProviders() first in the setup, then getDbManager(). That matches what the comment promises, and no test bodies or production code need to change. It is better than wiring individual providers in each test, which would drift from the real startup over time. One edge case needs a check: @Before runs once per test, so startProviders must tolerate repeated calls in the same process, or the later tests could fail. The existing assertions on which database manager is chosen for entities such as T_ZM_EMailAccount should then pass, and they are what confirms the setup now matches startup.